The mode-selection screen is hard to read and easy to break. Its input checks use bare button numbers (36, 37, 38) that say nothing about which on-screen button they mean. Its texture fields are named backwards: the field called "normal" holds the classic button image and the field called "classic" holds the normal one, and a Texture field is named as if it were a region. The screen works today, but anyone editing it can easily wire the wrong image or button. I want clear names that match what each value is, with no visible change in how the screen looks or behaves.

Right now ChooseModeScreen reads input.buttons[36], [37] and [38] to pick classic mode, normal mode and back. Each branch runs the same hold pattern: play the click on the first tick while its frame counter is 0, count up timer, then switch screens. Only the comments, the frame counter each branch checks and the screen each branch opens show which index is which. Other screens do the same. OptionScreen uses 61, 62, 63 and another 38 for back, and ChooseLevelSceen uses 45 through 59 for levels 1 to 15. So the numbers form a shared protocol that lives only in people's heads.

The textures are the more dangerous part. modenormalButton loads classicButton.png and feeds classicButtonRegion. modeclassicButton loads normalButton.png and feeds normalButtonRegion. modeBgButtonRegion is a Texture, not a TextureRegion, and it backs modeButtonRegion. The two swaps cancel out, so the right image ends up in each region. The existing comment admits the mix-up instead of fixing it. Anyone who "corrects" one side without the other would swap the button art.

For input, I will use named constants on Input (CLASSICMODE, NOMALMODE, BACK) and not local constants in this screen. OptionScreen and ChooseLevelSceen index the same array, and back is 38 in more than one place, so one shared set of names keeps them consistent. Each constant must keep its exact old value, because whatever fills input.buttons probably still writes by number. I still need to check how that writer assigns indices. NOMALMODE is spelled oddly, but I will use it as it is defined on Input so every screen matches.

For the textures, I will rename modeBgButtonRegion to modeButtonTexture. I will load classicButton.png into modeclassicButton and normalButton.png into modenormalButton, and point classicButtonRegion and normalButtonRegion at the matching fields. The slice sizes stay the same: 92 by 35 for classic, 97 by 35 for normal, 385 by 233 for the mode button. The manager.load paths do not change. In unloadResource all three textures must still be disposed. The order becomes classic then normal, which does not matter, but no field can be left out. Since the fields are public, I need to search for any outside reads of the old names. The same cleanup is going on in the other screens, such as GameScreen's renamed flags, so this screen should follow the same style.

A test should confirm that classicButtonRegion's texture is the one loaded from classicButton.png and normalButtonRegion's is from normalButton.png. It should also confirm that CLASSICMODE, NOMALMODE and BACK equal 36, 37 and 38. Holding each button should still open the same screen after the same number of ticks, with the click playing once per hold.